The SupportedSizes fields are named by kind (photo or video), but they are filled by camera facing. photoSizes and photoResolutions hold the back camera, while videoSizes and videoResolutions hold the front camera. The settings screen has to carry a comment explaining this and pick the front camera's photo ratios from a field called videoSizes. The names should say which camera each map belongs to, so readers stop misreading them and callers stop picking the wrong map.

Right now SupportedSizes.setSizes and setResolutions take an isVideo flag, but callers actually pass whether the camera is the front one. So SettingActivity.onClickLlPhotoSize reads sizes.videoSizes for the front photo ratios and sizes.photoSizes for the back. videoResolutions(front) likewise maps front to videoResolutions and back to photoResolutions. The behaviour is right, but only the comment keeps it readable. I rename the four fields to backPhotoSizes, frontPhotoSizes, backVideoResolutions and frontVideoResolutions. The flag becomes front, and setResolutions's videoCode becomes cameraId, since it is passed on to getCamcorderProfile. The loop variable "white" becomes "quality". I rename rather than add separate per-facing and per-kind maps because the data already fits this shape.

Each access in SettingActivity has to follow the renaming, with front still choosing the front map, and the class comment gets reworded. The writeToParcel comment and order in SupportedSizes need updating, and the Parcel constructor's read order has to stay in step. That file probably needs a careful look. Callers such as TopBarMenuLayout.openSettingActivity keep the same argument meaning, but I should check them. A test should parcel a SupportedSizes with distinct front and back data and check that each field comes back unchanged. It should also check that the front and back photo-size lists in the settings come from the right camera.